Two test classes each carry their own private copy of the same helper. One lives in StartTest as `tap(LaunchActivity, View)`, the other in OldCommentTest as `fingerTap(Activity, View)`. Both simulate a real finger tap sent through the window. Duplicated test plumbing tends to drift apart, and future tests that need a tap would copy it yet again. The tap simulation should live in one place that every app test can reach, with identical behaviour for existing callers.

Right now StartTest has a private static `tap` that finds the view's location in the window and aims at its centre. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the activity's decor view, and finishes with `waitFor(() -> true)` to let the main looper run. OldCommentTest has the same body under the name `fingerTap`, but it takes a plain `Activity`. Both classes probably extend AppTest, since OldCommentTest goes through OldNewsTest. AppTest already holds shared helpers such as `waitFor`, so it is the natural home for a protected static `fingerTap(Activity, View)`.

I'll keep the more general signature and the `fingerTap` name. Taking `Activity` lets StartTest pass its `LaunchActivity` unchanged. Picking one class's copy and making it package-visible would tie the other test to an unrelated class, so moving it to the shared base is cleaner. StartTest's two call sites become `fingerTap(launch, ...)`, and its SystemClock and MotionEvent imports go away. OldCommentTest loses its private copy along with the imports it no longer uses. AppTest gains the SystemClock and MotionEvent imports.

The body stays the same, so timing and coordinates don't change. No new test is needed. The existing launch-to-skip flow in StartTest and the sliding-drawer tests in OldCommentTest should still pass, and that shows the shared helper behaves as before.